The record play page gets messages whose record ids come as long numbers, and it needs the right event type for human records (record type 1001). Today RecordInfo takes only a string id, and nothing maps a human record to its human-detect event type. Without that, such records are mislabeled.

RecordInfo stores its id as a String and has a setter that takes only a String. Callers that hold the alarm or record id as a long, as the message-record flow probably does, would have to convert it at every call site. So I add an overload, setId(long), that stores String.valueOf(id). The field stays a String and the existing setter does not change.

Record type 1001 is a human record. Its event type has to become the human-detect variant of its own kind. I put this in a static convertEventType(eventType, recordType) rather than changing setEventType, because the caller already knows the record type and other types must pass through unchanged. When the type is 1001, a name starting with "Device" maps to DeviceHeaderDetect. Anything else, including a null event type, maps to CloudHeaderDetect. A test should pin down that non-1001 types return the input as-is, that a Device* type with 1001 gives DeviceHeaderDetect, and that null or cloud types with 1001 give CloudHeaderDetect.